The chunk classes, including the entry table, chromaticity, timestamp, stream and descriptor chunks, depend on a set of small in-house helpers for reading and writing packed integers, per-class logger registration, argument checks, stream-state values and the chunk output target. The jxl library on the classpath already provides all of this. Keeping two parallel implementations means two byte-encoding paths that can drift apart. I want these classes to rely on the jxl equivalents so there is one source of truth for integer packing, logging, assertions and stream state. Encoded bytes and behaviour must not change.

Right now the entry table's payload parser reads count and version with HexUtils.readInt over bytes 4–7 and 8–11. It reads each four-byte entry as two HexUtils.readShort values, the key then the value. getBytes writes the header ints version + 1024, count, version and 1 with HexUtils.writeInt, then the entries with HexUtils.writeShort. The static block only registers the class with ClassLogger. Nothing in this logic is specific to those helpers. They just duplicate what jxl offers through IntegerHelper and Logger.

The mapping for this file is mechanical. The four-byte reads become IntegerHelper.getInt with four bytes, and the two-byte reads become IntegerHelper.getInt with two bytes. The writes become getFourBytes and getTwoBytes with the same value, array and offset arguments. The logger registration becomes Logger.getLogger. I am deliberately not rewriting the parsing loop or the header layout while I do this. The point is to swap the dependency, not to change the format. So the loop bound still comes from the payload's count, as the existing comment describes. That behaviour is outside what this swap is meant to touch. The one real risk is semantic: byte order and whether a two-byte read is signed or unsigned. I still need to confirm that IntegerHelper uses the same order and sign handling that HexUtils did. If it does not, every chunk that goes through a read and write round trip would shift silently.

The same swap has to land everywhere these helpers are used, or the old packages cannot go away. That includes the chromaticity and timestamp chunks, and the trailer, empty and frame-header classes, which only register a logger. Stream and descriptor use AppUtils states, ArgChecker and ChunkOutput, so they move to Origin with READ, READ_WRITE and WRITE, plus Assert.verify and File. The RegisterObserver signatures for getType, writeTo and writeTo2 have to follow. Other files not yet touched probably reference these helpers too, and I still need to check them.

A test should pin the encoded bytes. The existing comment gives version 5 with two entries writing a header of 1029, 2, 5, 1. Parsing those bytes back should restore the same count, version and entry keys and values, including at least one value with the high bit set, which exposes any sign or order difference.